Search history code no longer builds. The shared search repository's instance accessor and the abstract method on `ValueSubscribe` have both been renamed. The same kind of rename breaks collect, recommend, chapter and Rx call sites elsewhere in the app. Search history lookups, saves and the Rx wrappers need to compile and behave as before.

Right now `SearchHistoryRepository` reaches the shared store through `SearchRepository.getInstance()`. It calls `listRecent(size)`, `saveSearch(keyword)` and `clearAll()` on it. `hasHistoryRx` subclasses `ValueSubscribe<Boolean>` and overrides `load()`. Both names changed upstream: the accessor is now `searchRepository()`, and the method `ValueSubscribe` expects is now `produce()`. Until the call sites follow, the file fails to compile. The stale `load()` no longer overrides anything, so the anonymous class is also left without its required method.

The fix is a mechanical rename in this file. I update the three accessor calls and rename the overridden method, so each method's behaviour stays the same. That includes the `Schedulers.single()` subscription and passing `size` straight through. I'm not adding a `getInstance()` alias to `SearchRepository`. Callers across the app are being moved to the new names, and an alias would keep two entry points alive. Other `ValueSubscribe` subclasses in the project probably still override `load()` and need the same rename; that needs a search. The doc comments say `queryHistoryByKeyword` goes through `saveSearch` and `hasHistory` goes through `clearAll`. Those mappings look odd and deserve a separate look, but they are outside this rename. A test should confirm that `hasHistoryRx` emits what `hasHistory` returns, and that `queryHistory` forwards `size` unchanged.